The chat home screen no longer lines up with the shared models and helpers it uses, so it doesn't compile. The code checks a loading flag on the state and reads a conversations list that the current types don't expose. It opens a chat with an extra that the chat screen doesn't read, and it reaches the prompt hint views as if they were top-level fields. The fragment should work again with the current types. Tapping a conversation should open that chat with the right id and title, and tapping a prompt hint should still send its text.

The fragment watches mStateLiveData and skips loading states by reading state.isLoading before it stops the swipe-refresh spinner. The state types used around the project are sealed-style, and the sibling observers already test them with "is State.Error". The natural fix is a type check against State.Loading, not a flag the type may not have. Every other state still drops through and sets isRefreshing to false, so the spinner behaviour stays as it was.

In onConversationsLoaded, ConversationList is read through a conversations property. The list it holds now sits under items, so I take that, and I keep the early return when the result or the list is null. The Conversation model is used as a Kotlin property class now. The delete and rename actions are moving from getConversationId() to conversationId at the same time, and this fragment should match them.

Opening a chat is the change with real behavioural weight. Today the fragment puts the whole Conversation under "ConversationInfo". ChatActivity, though, opens the chat named by a "ChatInfo" extra, so the conversation should probably travel under that key and type. I build a ChatInfo with id set from conversationId and title set from title. I don't make Conversation itself fit what ChatActivity expects, because that would tie the list model to the chat screen. I should check that ChatInfo is Serializable or Parcelable and that ChatActivity reads only those two fields. A test should confirm that the started intent carries "ChatInfo" with the tapped item's id and title.

The prompt hints are read as bare promptLayout.tvPromptHintN, which needs synthetic view access. The fragment already extends BaseFragment with FragmentHomeBinding, so I go through binding.promptLayout for all six hints. The when over view ids, and the rule that a blank prompt or an unknown view opens nothing, stay as they are. A small test can tap each hint and check that its text comes through as the prompt.